Removing a placed furniture piece fails when it has no creation attached, because the removal hits a missing creation and the entity stays in the world. Appending a value to a variable that doesn't exist yet stores a stray "null" prefix. Both cases should work cleanly.

Today removeFurniture marks the piece removed, hides it from all viewers, and then calls this.creation.remove(this.location) unconditionally. Some FurniturePlaced instances probably have no creation set, for example ones spawned directly as a bare entity. For those the call throws a NullPointerException, and the holo location cleanup that follows never runs. I don't want to skip removal altogether when creation is null, because the entity would then stay in the world. When there is no creation, I'll remove the backing entity through getEntity().remove() instead. I still need to check that getEntity() is never null on that path.

In the variable-update method, the string-append branch concatenates variables.get(variableName) with the value. When the key is absent, that yields the literal text "null" followed by the value. Using getOrDefault with an empty string makes appending to a new variable equal to just setting it. Tests should cover removing a creation-less furniture without an exception and with its entity gone, and appending to an unset variable to check the stored text is exactly the value.